The level loader still relies on bare magic numbers in two places. One is the default text colour, written as a raw hex literal. The other is a set of plain array indices used to read the transform matrix values. A reader cannot easily tell what these mean, and it is easy to pick the wrong index. I want them replaced with the named platform constants, and loader behaviour must stay the same.

In the text branch of LevelLoader, the fill colour defaults to 0xff000000, and that value only makes sense if you already know it is opaque black. In the transform code, the scale vectors are read from m[0], m[3], m[1] and m[4]. The comment calls the second vector the column (c, d), but the code never says which matrix slots these indices are. Android already defines Color.BLACK and the Matrix.MSCALE_X, MSKEW_Y, MSKEW_X and MSCALE_Y index constants. Those constants are 0 through 4 in the same positions, so swapping them in changes no values. The code just names itself, the same way mPos already reads from MTRANS_X and MTRANS_Y.

This is part of a broader cleanup, since other files are dropping raw colours and ids in the same way. I'm keeping the local name rowStart even though it holds a column. Renaming it is a separate question. A loader test should check two things: text with no fill attribute gets black, and a matrix like matrix(1 0 0 2 0 0) still gives scale X 1 and scale Y 2, with the mirrored case still producing a negative scale X.